When sending a sales order to the server stops part way, because a local line can't be read back or a line insert is refused, the send aborts. The header and the lines already sent stay on the server as an incomplete order, while the local document is kept. Sending again then creates a second header and duplicates those lines. A failed send should instead leave nothing of that attempt on the server, so the kept local order can simply be sent again in full. The other document screens (sale, return, loss, opening stock) need the same behaviour.

Today, once the order header is inserted and `newDocuId` is positive, the code walks the list adapter. For each record it reads the local line with `getLocalGoodsRcdInfo` and inserts it into `t_goodsorder` under `newDocuId`. If the read doesn't return 1, or the insert yields an id of zero or less, it shows a toast and returns at once. The comment above the loop says so directly: lines already inserted stay on the server, and no local record is deleted. That mismatch is the cause. The local copy survives for a resend, but the server keeps a header and some of its lines, so a retry doubles them.

I could make the inserts transactional on the server, but the app talks to the server one record at a time through `sqlNewRcd`, `sqlUpdate` and probably an existing `sqlDelete` on `MainActivity`. So compensating on the client fits the existing code. I'll collect each successful `newGoodsOrderId` in a list as soon as its insert succeeds. On every early return inside the loop, I'll call a small private `deleteSentPart` that deletes those lines from `t_goodsorder` by `c_goodsorder_id`, then deletes the header from `t_docuorder` by `c_docuorder_id`. Lines go first, probably because they reference the header. I need to confirm `sqlDelete`'s argument order and that the caption strings match the ones used for the inserts.

Edge cases: a failure on the very first line leaves the list empty, so only the header is removed. A failure after several lines removes all of them. The id is recorded only after the insert check passes, so a refused line is never put on the delete list. The local records are still untouched on every failure path. The comment has to be rewritten to describe the new outcome. The same pattern goes into NewDocuSale, NewDocuBack, NewDocuLost and NewDocuInit, each with its own detail and header tables. In NewDocuSale, NewDocuBack and NewDocuLost the extra "no batch stock" early return also has to clean up.

A test should force a failure on the Nth line, for N equal to first and to a later line. It should then check that no header or lines for that document remain on the server and that the local document is intact. It should also check that a fully successful send is unaffected.